On the reschedule visit screen, when a newly picked date turns out to have no available time slots, the Update button stays enabled. Tapping it only shows a toast instead of confirming. The button should reflect the slot lookup's result: disabled when the chosen date has no available times, enabled again when slots exist.

The date picker callback sets mDateSelected, calls getAvailableTime(shiftId, shiftDate, false), and then immediately calls showHideUpdateButton(). That call runs before the slot request answers, so it judges the button from the tags as they are at that moment. Later the response fills mAvailableTimes. If the list is empty, it sets txtSelectTime's text to the no-available-time string and empties its tag. Otherwise it sets the tag to an "HH:mm" time. Nothing re-evaluates the button after the tag changes. So the button can stay enabled on an empty tag, and the Update click then falls back to a toast.

I plan to call showHideUpdateButton() once more at the end of the response handling, after both branches have set the tag. That covers the empty case and the case where slots become available again. I'm keeping the early call in the date callback so the button reacts at once, and I'm updating the comments there and in the response handler to describe the new flow. A test should pick a date whose slot list comes back empty and assert that Update is disabled. It should then pick a date with slots and assert that Update is enabled.